The lexer tests pin down more than the lexer's contract. Besides tokens, case handling and unpublished keywords, they freeze how a bad character is handled. The suite should cover only the lexer behaviour the parser actually depends on.

The lexer test class checks three things. It checks the token numbers the parser tables expect, words in any case, and unpublished keywords such as "global" read as names. It also has a fourth test for a bad character. That test feeds "1 +\n  2 # 3", reads three tokens, and expects "FML_BAD_CHAR: #" on the fourth. It then asserts that ttype is 256, that Ln() and Col() are 2 and 6, and that the lexer recovers with 298 and then -1. Those raw numbers describe where the lexer happens to stand after failing and how it resumes. That is probably not a promise other code should hold it to, and it makes the suite break on any harmless rework of error recovery.

I will drop that test entirely rather than weaken it to check only the message. A message-only check would still tie the suite to error wording that the intended scope leaves out. With the test gone, the fail import is unused, so it goes too. The class comment loses its mention of line and column reporting, so it matches what the remaining tests cover. The other tests stay unchanged.